The menu element of kind 3 is named and documented as a slider, but it does not behave like one. Selecting it "holds" the item and shows a question with two answers. While it is held, the confirm keys run one action and the right soft key runs another. Its fields (extent, arrowX, sliderX, suffix, suffixes, minValue, maxValue) and the methods isSlider and drawMenuBackground describe something it is not. This misleads anyone reading the loader or the key handling. I'd like the names and comments to say what this element actually is and does, with no change in behaviour or data format.

Today the loader reads a kind-3 record in a fixed order. It reads the label position, align, and a short stored in extent. Then it reads two scaled values into arrowX and sliderX, two more into sliderWidth and sliderHeight through scaledWidthSlider and scaledHeightSlider, a label into suffix, a string list into suffixes, two shorts into minValue and maxValue, and finally flags. Kinds 1 and 2 also read a short into extent. On the screen side, FIRE on an item either goes to goToScreen(currentItem.extent) or, for an isSlider item whose flags pass canSelectMode, sets draggedItem. While draggedItem is set, the render pass calls drawMenuBackground on it. FIRE or the left soft key calls handleMenuAction(minValue), and the right soft key calls handleMenuAction(maxValue).

None of that is a slider. extent is the screen to go to, so it is an action. minValue and maxValue are never compared as a range; they are two action codes, one for release and one for drop. suffix is drawn by headingFont at 48, 64 as a heading, which makes it a question. suffixes[0] and suffixes[1] are drawn in the bottom-left and bottom-right corners over a black bar, like soft-key answers. drawMenuBackground draws the whole question overlay, not just a background. The four geometry fields read as a box with a position and size. So I want to rename extent to action, the four geometry fields to boxX, boxY, boxWidth and boxHeight, suffix and suffixes to question and answers, and minValue and maxValue to releaseAction and dropAction. I also want isSlider to become isDraggable, drawMenuBackground to become drawQuestion, and the two scaling helpers to become scaledBoxWidth and scaledBoxHeight.

I am keeping this to a pure rename on purpose. The record is read straight from a binary stream through Renderer.readShort, readLabel and readStringList, so every read has to stay in exactly the same order, with the same helper formulas (240 and 320 over 1000). I could split kind 3 into its own subclass, or change how boxY is computed: it reads through scaledHeight, which is a bit odd for a field that was called sliderX. But either would move logic around with nothing to check it against. Keeping the calls in place and only renaming targets leaves parsing identical. isLocked keeps its condition, flag bit 0 with kind 1 or 3; only its comment changes from sliders to held items, and the drawItem comment changes the same way.

There are a few edge cases I want to keep. drawQuestion still indexes answers[0] and answers[1], so the note that the list needs at least two entries stays, along with the explanation of anchors 36 and 40. The shared action field covers kinds 1, 2 and 3, so renaming extent touches all three read branches, not just the kind-3 one. The fallback path, where a draggable item fails canSelectMode and acts like a plain item, must still route through goToScreen with the same field.

Outside this class, the screen code has to follow. The render call becomes draggedItem.drawQuestion. The FIRE branch checks isDraggable and uses action in both goToScreen calls. The held-item handler passes releaseAction and dropAction to handleMenuAction. The existing comments there already speak of releaseAction and dropAction, so the names will finally match them. Any other reference to the old names elsewhere in the project still needs a look before this compiles cleanly.

A test should pin the parse order. It should feed a kind-3 record and check that action, boxX, boxY, boxWidth, boxHeight, question, answers, releaseAction, dropAction and flags come out with the values the old fields held. It should also check that FIRE on a draggable item sets draggedItem only when canSelectMode allows and otherwise goes to the action screen. Finally, it should check that the left and right soft keys dispatch releaseAction and dropAction respectively.